The helper class classCFI is cluttered with dozens of local variables and one field that compute throwaway numbers from sine, cosine, tangent, logarithms and random values, and nothing ever reads them. They sit between the real statements in the rating dialog, the store lookups, the XML loading, the statistics task, file counting and unzip, which makes the class hard to read and review. The maintainers want all of this unused arithmetic gone so that only the real logic remains, with every public method behaving exactly as it does now.

Right now almost every method in classCFI interleaves its real work with unused numeric expressions. Examples are the pair of doubles built from Math.tan(308) and Math.cos(308) at the top of getAppStoreID, about a dozen such pairs spread through showRateDialog and its three button listeners, more around the DocumentBuilder setup in both XML loaders, and one inside the copy loop of unzip. There are also int constants like 295116 + 415 in openBuyApp and 159 + 50 in openMoreApps, and a field initSeed that computeSeed(21) fills at construction. None of these values is read anywhere in the class. Their names are unclear and carry no meaning, so they only hide the statements that matter.

Before I delete anything I need to be sure each one really is dead. The double expressions only call Math.sin, cos, tan, log and random, and they do plain arithmetic. Dividing by a value from Math.random() or Math.cos() can at worst give Infinity or NaN in double arithmetic, never an exception, so no control flow depends on them. The int lines are constant sums. Math.random() draws from a shared generator, so removing those calls changes the later random sequence. Nothing here seeds that generator or relies on a fixed sequence, and I would be surprised if anything else in the project does. The one spot that needs a real check is initSeed. It is a package-private instance field, so another class in the same package could in principle read it. Together with computeSeed, I still need to search the project for any use before I drop both.

I considered smaller moves, such as keeping computeSeed but making it private, or folding the expressions into comments. Neither helps. They compute nothing anyone uses, and keeping them keeps the noise. The cleanest result is to delete them outright and leave the surrounding statements, their order, and the existing comments untouched. In a few places this also drops stray empty statements (lone semicolons) and collapses the blank lines left behind. In showRateDialog, for example, the sequence of dialog.setTitle, the Log.v call, building the LinearLayout and the three buttons, setContentView and show stays exactly as it is.

Some edge cases need care. Inside the onClick listeners of the three rating buttons, only the unused locals go. The dismiss call, the retval assignment, and the openRateApp call for the first button stay. In unzip, the canonical-path check that skips entries resolving outside the target location must stay unchanged, and so must the 4096-byte buffer loop with flush and close. In getAssetsFileCount the counter and the null-list early return stay. The constructor keeps assigning mContext and resources.

The same kind of unused arithmetic appears in other classes too, such as the stroke model, the ad banner activity and the color picker dialog. It makes sense to clean them in the same pass so the project is consistent, but each one needs the same check that nothing outside reads the fields being removed. In the ad banner class that covers first and second along with the helpers that compute them.

Since behavior should not change, tests should pin down the existing results rather than anything new. Useful ones are: showRateDialog still returns 0 immediately after showing, and unzip still extracts ordinary entries but skips an entry whose path escapes the target directory. Further checks: getAssetsFileCount still counts only names matching both the extension and the prefix; getMarketURI still produces the same URI for each store ID. A clean compile after removing initSeed and computeSeed will confirm nothing else referenced them.